The adapters import their holder types from several places: `com.example.common.adapter.ViewBindingHolder` plus `RecyclerViewHolder` from `viewholder` or `recycler`. Every adapter should use the one common-module holder, so the adapter code builds against a single, consistent holder type.

Right now this adapter imports `ViewBindingHolder` from `com.example.common.adapter` and `RecyclerViewHolder` from the `viewholder` package. That is two holder types in one file. Other adapters do the same, and a couple pull `RecyclerViewHolder` from `recycler` instead. I'm settling on `ViewBindingHolder2` in the common adapter package. To keep each file's body as it is, I'll import that class under both old names with aliases. Renaming every use inside `BaseBindingAdapter` subclasses would be noisier and easier to get wrong.

I need to apply the same import swap to all the sibling adapters. Where a file imports `ViewBinding` from an odd package, I'll point it at `androidx.viewbinding.ViewBinding`. Because both names now resolve to one class, any overload or cast that relied on them being distinct probably needs a look. Compiling every adapter module is the main check. A rendering test per adapter would also confirm that binding and the `showMore` visibility still behave as before.